The version check on the about screen reads the HTTP response body on the main thread, where network reads should not happen. It also treats an HTTP error response as version data. The body should be read off the UI thread. A failed read or an error status should be reported to the user as a network failure, not silently compared.

Right now VersionCheckRunnable holds the okhttp Response and calls response.body().string() inside run(), which runs on the UI thread through runOnUiThread. That is a blocking network read on the main thread. If the read throws, it prints the stack trace, and versionJson keeps its previous value while the comparison against getAppVersionCode() runs anyway. An unsuccessful status is not checked at all, so an error page could become versionJson. I want the runnable to take the already-read String and only assign it and compare.

The read moves into AboutUpdateCallback.onResponse, which runs on okhttp's worker thread. There I close the response and route a non-2xx status through onFailure, and do the same for an IOException while reading. The user then gets the existing network-error toast. The other response runnables need the same treatment: read the body in the constructor, which is built off the UI thread. A test should check that an error status shows the network-error toast and never reaches the version comparison.